The hand-written view binding classes, such as the WebDAV backup dialog binding, rely on a project-local shim: a nested ViewBinding interface and a ViewFinder child lookup under BindingSupport. The rest of the Android ecosystem uses the standard AndroidX view binding contract. Code that expects a real androidx ViewBinding cannot accept these classes, and keeping a private copy of that contract is extra code to maintain. The bindings should conform to the AndroidX view binding types. They should keep behaving exactly as they do now, including the error reported when a required view is missing.

WebdavDialogBinding implements BindingSupport.ViewBinding. Its bind method walks through the required ids: bottom, negative, password, positive, url and username. Each lookup goes through BindingSupport.ViewFinder.findChildView. A null result breaks out of the missingId block, so only the first absent id is reported. The shim duplicates what androidx.viewbinding already provides, the ViewBinding interface and ViewBindings.findChildViewById. That keeps these classes out of step with anything typed against the AndroidX interface.

I will make the class implement androidx.viewbinding.ViewBinding directly and route every lookup through ViewBindings.findChildViewById, adding the two imports. I will leave the labeled-block control flow, the casts and the field set alone. That way the only behavioral question is whether the AndroidX finder matches the old one. It probably does a depth-first search returning the first matching descendant, but findChildView's exact semantics still need a look. Otherwise a layout with duplicate ids could resolve to a different view. The bottom id comes from com.p2p.R rather than the app's R, and the comment warns about that. The lookup is by integer id, so swapping the finder does not change that requirement.

The same mechanical edit applies to the sibling bindings: SearchActivityBinding, DanmuSearchDialogBinding, VodItemBinding and others. The build needs the androidx viewbinding artifact on the classpath. That may already be true through the AGP viewBinding feature or a direct dependency, and I should confirm it. Once nothing references the BindingSupport shim, it can probably go, but I should grep for remaining callers first. A test should inflate each layout, call bind, and assert every field is non-null. It should also check that a layout missing one id still fails with that id's name in the message. An instanceof check against androidx ViewBinding would pin down the new contract.